The React container activity misbehaves around backgrounding and relaunching. If the user leaves the app while React is still starting up, then comes back and the activity is briefly paused again just as React content is initialised, the React view never gets attached and the screen stays empty. Separately, after the activity is destroyed, a fresh launch in the same process does not start cleanly: old receivers stay live and state from the earlier instance leaks into the new one. Both flows should work. React should come up after returning from the background, and a relaunch should behave like a first launch.

Today `onStart` calls `registerReactContentReceiver` every time the activity starts, outside the `isUpdateReceiverRegistered` guard. Only the integrity receiver and `startInitialization` sit inside that guard. The teardown code unregisters `initReactReceiver` and `bundleDownloadedReceiver` but only nulls out `serviceStartReceiver` without unregistering it, so that receiver stays registered with `LocalBroadcastManager` after the activity is gone. In `onDestroy` the `reactInstanceManager` is destroyed but the field keeps pointing at it, and `isActivityCreated` is never reset. A new activity in the same process may therefore see stale state. I want to check how `isActivityCreated` is declared, because if it is static that would probably explain the bad relaunch.

For the pause-during-start case, `onResume` only calls `onHostResume`. If the instance event listener was dropped on pause (I still need to confirm where `removeReactInstanceEventListener` runs), the activity never hears that the context is ready. So I re-add the listener on every resume. I'm also moving all receiver registration into the guarded block of `onStart`. `initReactReceiver` is registered only while `reactInstanceManager` is null, and the bundle-downloaded and service-start receivers are registered there as well, so each registration pairs with the unregistration in teardown. The teardown now actually unregisters `serviceStartReceiver`. I could keep registering unconditionally and rely on `LocalBroadcastManager` tolerating duplicates, but that stacks receivers across restarts, which is the kind of leak I'm fixing. `onDestroy` clears `reactInstanceManager` and resets `isActivityCreated`.

There is a related edge in `onActivityResult`. A non-null manager whose current React context is still null would pass null into `submitGameScore`. I'll guard on the context too and fall back to the deferred `isSubmitScoreRequire` path.

The tests should pin down both flows. In the first, I launch and wait for two statuses, then stop, write `update.json`, restart and resume. I hook `init_react_content` so that it pauses and resumes the activity, and then assert that `reactRootView` ends up with a parent. In the second, I start React and destroy the activity. I assert that sending the bindservice broadcast finds no receiver, delete `update.json`, and build a new activity from the launcher intent with reorder-to-front. Then I assert that it isn't finishing and that `onHostResume` was not called again on the old manager.